When a user takes a screenshot of the product details screen, the app does nothing today. We want a screenshot of a product page to be noticed, logged for that product, and to preselect the favourite or share sheet, so sharing or saving the product is quicker. Other screens should stay as they are.

Right now the product details composable collects the view model's state, runs a LaunchedEffect that restores the image index when returning from zoom, and renders ProductDetailsContent with the loaded product's image index or the selected index. Nothing listens for screenshots. The project already seems to have a reusable ScreenshotObserverEffect under app.screenshot, so I plan to call it from this composable rather than write a new observer inside the screen or the view model. The composable owns the lifecycle, and the effect probably registers and unregisters with composition. The call takes a callback, the current composer and a changed-flags value of 0. I need to import currentComposer and ScreenshotObserverEffectKt, and the callback will forward to viewModel.onScreenshotTaken(productCode).

Outside this file, the view model needs onScreenshotTaken. It has to log the event for the product code and choose between favourite and share. For a logged-out user, preselecting favourite probably has to fit with the existing log-in prompt. A test should check that a screenshot calls onScreenshotTaken with the screen's productCode. It should also cover which sheet is preselected and that the event is logged.